The controllers compare auth types against bare integers such as 1, 13, 21, 25, 29 and 37. Nothing says which auth method each number stands for, so the auditable-type filter in the auth-type Ajax query is hard to read. It is also easy to let it drift from the other controllers that test the same codes. The filter should name each auth method while returning exactly the same types as now.

In QryAuthTypeForAjaxAction the loop builds a JSON array of id/name pairs. It keeps only auth types 1, 13, 21, 25, 29 and 37, and the only hint about why is a comment saying these are the auditable ones. DetailAuthLogAction, FacePhotoAction and DetailAppInfoAction test overlapping sets of the same literals. I am replacing the literals with named constants on DictionaryConstant, which those controllers are switching to as well, so each code gets one name across the project. I am not adding a local list or enum here, because that would create a second source of truth.

The mapping has to keep the values exactly: FACE for 1, YOUTU for 13, YOUTU_SIMPLE for 21, WXSCAN for 25, WXQUICK_QRCODE for 29 and RUIYI_BANK_FACE for 37. The constants probably need to be int compile-time constants so the comparisons against the int authType behave as before. I also need the DictionaryConstant import. A test should check that the returned array still holds exactly those six types and drops every other type.